In the market quotes fragment, the price change and percent change are rounded with a bare magic number as the rounding mode, and a comment is needed to explain it. The rounding mode should be readable directly in the code so future edits do not get it wrong.

Right now the change value b1 is built from the string form of lastPrice minus openPrice. It is rounded with setScale(2, 4), and a comment notes that 4 means BigDecimal.ROUND_HALF_UP. The percent value b2 is rounded the same way, setScale(2, 4), but no comment names the rounding mode, so a reader has to know the integer constant to see the mode. I'll pass BigDecimal.ROUND_HALF_UP by name in both places and drop the explanatory comment, since the name now says it. The behaviour is identical because the named constant is that same int, so the displayed text (for example 12.50 and 0.36%) does not change. I'm keeping the int-constant overload rather than switching to RoundingMode.HALF_UP. That would also work, but it is a slightly larger change than this cleanup needs.

The zero-open-price branch and the BigDecimal(double) construction of b2 stay as they are. A test only needs to pin the outputs: open 3500 and last 3512.5 give "12.50" and "0.36%". A half-way case should also round up. The strategy profit chart gets a similar magic-literal cleanup, moving to Color.GREEN, so I'll keep the two consistent.